The video editor and its tests call the FFmpeg wrapper through single-letter names such as g.a(app).c(), g.a(app).d() and a callback class f with methods a and b. Nobody can tell from a call site whether it checks for a running command, kills a process, or handles a failure. That makes the trim, merge, add-music, cut and GIF flows hard to review and easy to break. Every call site should read as the library's own descriptive API, with behaviour unchanged.

Today, EditVideoActivity holds its wrapper as a field typed g and guards each edit in the same way. confirmTrim, the music-cut confirm and confirmConvertGif all check ffmpeg.c() before running a command and show video_edit_running while it returns true. runAddMusicCommand passes an anonymous f whose a(String) shows trim_fail and deletes the output file, and whose b(String) reports success. VideoEditorTest mirrors these calls: c() to wait for or assert that nothing is running, and d() in tearDown to kill leftovers. I switch to the hiteshsondhi88 libffmpeg names. g becomes FFmpeg, c becomes isFFmpegCommandRunning, d becomes killRunningProcesses, the f callback becomes ExecuteBinaryResponseHandler with onFailure and onSuccess, and a(cmd, handler) becomes execute. A thin adapter keeping the old names would still leave readers guessing, so I prefer to use the real API.

The activity also needs LoadBinaryResponseHandler and the FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException imports. Those probably cover the binary load and the catch blocks, and every one of those sites needs a look. If a handler method keeps an old single-letter name, it silently becomes a new method that the library never calls, so each override must match the library's signature exactly. Other files that touch the wrapper probably change as well. In the test I only rename the calls and keep the assertions. The kill in tearDown still runs. A failing trim or merge still shows trim_fail once isFFmpegCommandRunning is false. The GIF rejection and the cancel path still leave no command running.